The ad model exposes its fields under single-letter names: the deep link, the target's app package, app name and browser, and the landing page's browser, open mode and apps. Tests and the click handler read like puzzles because of this, and mistakes slip in easily. The fields should carry names that say what they hold, and every caller, the tests included, should use those names.

Right now AdInfo stores the deep link in `h`, the alert in `k`, the Wi-Fi start flag in `F`, the landing in `E` and the tracking URLs in `v`. Target uses `f`, `g` and `h` for package, browser and app name, and Landing uses `c`, `d` and `e`. Only the Javadoc explains what each one is. ClickHandler passes `target.h` and `target.f` into processDownload, and with `h` meaning two different things on AdInfo and Target, it is easy to swap them. I am renaming the fields after the JSON keys they are parsed from: deepLink, alert, wifiStart, landing, tracks, appPackage, browser, appName, openMode and apps. The local `landing` JSONObject becomes `landingJson` so it does not shadow the field. Parsing does not change; only the names do.

Because the fields are public, every reader has to follow. That means ClickHandler and the tests: ClickHandlerTest's deep-link and download-status checks, DownloadTest, and AdLoadTest. Other SDK code probably reads these fields too, so I still need to search for them. This is a pure rename, so the existing tests should pass unchanged apart from the new names. AdLoadTest already pins the parsed package and landing app URL.